Payment through the U8 SDK has a few rough edges. When no order comes back from the server, the failure is only logged, so Unity never gets a pay-failure callback and the purchase just hangs. A pay request with a missing or empty extension fails instead of being treated as an empty extension. The commodity-list request sends a malformed channel ID parameter name, so the server probably cannot read it. Unity should always hear about failed orders, and these requests should behave predictably.

In `onPayExecute`, a null `payOrder` only logs "获取订单失败". Unity hears about state 13 and about other non-1 states, but not about a missing order, so the game waits forever. I will pass the same text to `GameManager.getInstance().onPayFail`. That way the game sees it as an ordinary `OnPayFail`, as it already does for other failures. `OrderTask.onPostExecute` has the same null branch and needs the same call. I also need to fix the doc comments on both so they stop saying the failure is only logged. A test should stop the order server, pay, and expect `OnPayFail` carrying "获取订单失败". It should also drive `OrderTask` directly to the same outcome.

In the pay path, `JSON.parseObject(params.getExtension(), ...)` probably returns null for a null or empty extension. The very next call, `commodityId.containsKey`, would then throw. I prefer replacing a null result with an empty `HashMap` over guarding the input string. It covers every way the parser can come back empty, and the rest of the flow stays the same. The test should pay with a null extension and check that the extension sent onward decodes to "{}".

The commodity-list request builds its parameters with the key "channelID " including a trailing space. The server most likely never matches that key, so I will drop the space. The `commodityIds` map is probably filled on the background thread that runs this request and read later from the pay path. Making the field `volatile` lets a reader see the newly assigned map. It does not make the map's contents thread-safe, so how the map is replaced and read still needs a look.